Test comments in the forum-threads test refer to internal work-plan numbers ("Job 14", "job 16"). Readers of the code don't know what those numbers mean. The comments should describe what the test covers on its own terms, without reference to the planning scheme.

The class Javadoc on ForumThreadsJobTest opens with "Job 14:" before saying what the test covers: a board's threads, a thread with its replies, replying, collecting and a moderator's deletes. Further down, the comment explaining how BBSListActivity is launched ends with "job 16" in its parenthetical note that no layout places these screens. Those numbers point to a planning scheme that lives outside the code. They will rot as plans change, and they tell a reader nothing.

I only strip the job references and keep the meaning. The Javadoc still lists what is covered. The inline comment still explains that the list is opened the way BbsLayoutActivity and _LuntanActivity open it, and that no layout places them. Nothing about the test's behaviour, intents or extras changes, so no new test is needed. Compiling and running the existing test is enough.